Several survey-blocking lookups in the Data facade take an int parameter named `details`, though the value is actually a survey id. The name misleads anyone reading or calling getBlockedSurvey, isSurveyBlocked, isSurveyCompleted or isBlockedForever, since the same name is used for whole BlockedSurvey objects nearby. The parameters should read as survey ids, with behaviour unchanged, so call sites and docs stay clear.

In Data, the methods that take a BlockedSurvey object (saveBlockedSurvey, deleteBlockedSurvey) call their argument `details`. That is fine there, but the four int-taking methods reuse the same name. The Javadoc on isSurveyCompleted already speaks of a "survey id", so the name contradicts the doc right next to it. Each of these methods just forwards to the helper: getBlockedSurvey, isSurveyBlocked, isCompleted and isBlockedForever. So the fix is purely a rename to `surveyID` in the signature and in the forwarded call. The object-taking methods keep `details`, because for them it fits.

Java parameter names are not part of the binary or source interface for positional callers, so no call site has to change, and behaviour stays the same. I do not rename the helper's own methods, such as isCompleted, because that touches more files than this clarity fix needs. Alongside this, I am fixing the misspelled getSurveItemyDao accessor in the database helper to getSurveyItemDao. It is private, so only its internal callers change. Existing tests of blocking behaviour should still pass, and no new test is really needed for a rename.